Several names in the Radio68625 activity say something other than what the code does, which makes it easy to misread. The helper that gates the ringtone menu entry and setAsSound is called isPhoneIdle, but it really checks whether the device has telephony at all. Other misleading names include the cache task field infoTask, the offset-adjusted values pos2 and position2, failMessage on the mode setters, and result and loadResult in loadTrackInfo. The names and nearby comments should match the behaviour so the code is easier to maintain. Nothing about the app's behaviour should change.

The helper isPhoneIdle fetches the TelephonyManager. It returns true when that manager is null or when getPhoneType is anything other than PHONE_TYPE_NONE. It says nothing about whether a call is in progress. It answers "can this device be treated as a phone", and that is why setAsSound shows unable_to_set_ringtone_on_wifi when it is false. The name suggests call state, so a reader could easily assume the ringtone option is hidden during calls. I'll rename it hasTelephony. The comments that mention isPhoneIdle in onCreateContextMenu and setAsSound have to change with it. While I'm there I'll drop the redundant "? true : false" ternary and compare with !hasTelephony() instead of "== false". The null-manager case still returns true, so behaviour is identical.

Several other names are vague in the same way. In onContextItemSelected and onListItemClick, pos2 and position2 hold positionOffset plus the list position. That value is a playlist index: it goes to playlist.getItem, isCurrentIndex, getItemUri, setAsSound and playTrackAt. Calling it index says so. In onListItemClick the check that ignores negative results stays as "index >= 0".

The field infoTask is typed Radio68625CacheTask, and its only use in these hunks is being cancelled and cleared in teardown. So cacheTask fits the type, and I won't claim more about its role than that. I still need to search the rest of the file for other references to infoTask and make sure each one is renamed. The compiler will catch any I miss.

applyPlaylistMode and applyRepeatMode take a parameter named failMessage, but they show it as a toast whenever it is non-null and non-empty, whether anything failed or not. message is accurate. In loadTrackInfo the parameters result and loadResult become item and metadata, which matches their types AudioItem and IcyMetadata. isNewTrack takes an argument named title and compares it against lastHtml. I'll rename it to uri, assuming callers pass the item URI. I should confirm that at the call sites, because if they pass something else the new name would mislead just as much as the old one. The doc comment there already describes the comparison without naming the argument, so it can stay as it is.

In the method that builds the PlaylistExpander, the local final Playlist named playlist shadows the activity's playlist field. That is a real readability trap: a later edit in that block could touch the local when it meant the field, or the reverse. Renaming the local to expandedPlaylist removes the shadowing. Its uses there, the null check and the call to Radio68625_PlaylistManager.setCurrentPlaylist, get the new name. Nothing else in that block should change.

I'm doing this as renames rather than rewriting logic because the goal is only readability, and pure renames keep the risk close to zero. Every rename is private to the class or local, except isNewTrack and loadTrackInfo, which are package-private. For those I'll confirm that only parameter names change; parameter names don't affect callers, so a search should come up clean. As for tests, there is nothing new to pin down. Existing behaviour should hold: the ringtone menu item appears only when hasTelephony is true, setAsSound refuses the ringtone type without telephony, a toast appears only for a non-empty message, and a list click at a negative index does nothing. A successful compile plus those checks is enough.